The Daily Activity Report screen hard-codes its own spacing and card corner values: the gap between sections, the gap between buttons in a row, and the radius of its info cards. Other screens in the app probably drift from these numbers. The screen should take its layout values from the shared design values, so a future tweak to spacing or card shape reaches every screen at once.

In DarScreen, the main scrolling Column already takes its padding from the shared GuardScreenPadding. Its vertical spacing, though, is a literal 18.dp. The button Row uses a literal 12.dp gap, and InfoCard builds a RoundedCornerShape with a literal 16.dp. These literals sit beside an existing shared token, so the layout is half on the design system and half off. I'm introducing named tokens for the section gap, the card gap and the card radius next to GuardScreenPadding in the ui.components package, and this screen imports and uses them. Other screens with the same literals probably need the same swap too, which is why the tokens belong in the shared package. Keeping them local to this file would not address that.

The token values should match today's literals, 18, 12 and 16 dp, so this screen looks the same after the change. Only the source of the numbers moves. The card border's 1.dp width stays a literal for now. The token definitions themselves still need a look to confirm they hold those values. There is little runtime logic to test. A screenshot or layout comparison of DarScreen before and after would pin down that the spacing and card corners are unchanged.